The score rules repository no longer lines up with the shared caching repository contract it implements. The common base is moving from a getter-style accessor for the in-memory cache to direct property access. The generic insert and update operations are also meant to accept a possibly missing item. Today this repository still calls the old accessor and declares non-null parameters, so it no longer matches the contract. Its null check in insert is also dead code. Bring it in line so it builds against the new contract and keeps exactly the same caching behaviour.

Right now ScoreRulesRepository reaches the in-memory tier through getCache() everywhere. That covers the read in getScoreRules, the puts after loading from disk, from the network, or from the latest local fallback, the remove in clearDiskCache, the put in the list-style loader, and the put in insert. Each put or remove is followed by updateCache(). The order is deliberate: in the network path the DAO write comes first and the memory put second, so a failing insert leaves memory unfilled, as the inline comment says. insert and update take a non-null ScoreRulesResponseDTO, yet insert still guards with if (generico != null). Under the current signature that check can never be false.

The need comes from the shared contract changing underneath this class. The base repository probably now exposes the memory cache as a property instead of a method. The generic insert and update probably now take a nullable T. Until this class follows, the overrides no longer match and every getCache() call points at something that is going away. I'll look at the base class and the interface to confirm the exact property name and the nullable parameter types before editing.

I'm keeping this a mechanical swap. Each getCache() becomes a read of the cache property, and the insert and update signatures become ScoreRulesResponseDTO?. I could pull the repeated put-then-updateCache pair into a local helper, and the code clearly invites it. I'll hold off for now because it mixes a refactor into a contract migration and makes the ordering guarantee in the network path harder to check. With the nullable parameter, the existing null guard in insert does real work: a null item turns insert into a no-op with no DAO write and no cache touch. update still just delegates to insert, so it inherits that behaviour.

Edge cases I'm watching are mostly about behaviour staying the same. The cache key stays SCORE_RULES_CACHE_KEY at every site. The memory check in getScoreRules still runs before the disk check. clearDiskCache still wipes the database and then removes the memory entry, so the next fetch goes to the network. One thing to confirm is that reading the property gives the same shared instance each time. If the base class builds it lazily or per access, the class would behave differently than the old getter did. Other repositories on the same base probably need the same edit, and I'll search for other getCache() callers.

Tests should pin down a few things. A memory hit returns without touching the DAO. A fresh disk entry populates memory. The network path writes to the DAO before memory, so a throwing DAO insert leaves memory empty. clearDiskCache clears both tiers. insert with null neither calls insertFullScoreRules nor changes the cache, and insert with a value does both. update(null) behaves like insert(null).